The advance search dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor, and the dialog has none. When it comes back that way, it should not crash. Because the caller's filter callback is gone, the dialog should close itself rather than show a screen that cannot report its result.

DialogAdvanceSearch is a dialog fragment whose only constructor takes an Activity and an OnFilterClick. It stores them in mActivity and onFilterClick. Fragment restoration calls the no-argument constructor through reflection, so recreating this dialog throws an instantiation exception. I add an empty public constructor so the framework can build it. Then mActivity would be null, and the dialog-building code probably uses it, so in onAttach I fill it from requireActivity() when it is still null. onAttach runs before onCreateDialog, which makes the value ready in time.

The listener is harder. It is an arbitrary callback from the caller and cannot be rebuilt from arguments or the host, so a restored instance has no one to report to. Rather than invent a way to look it up, I let the restored dialog dismiss itself. I check onFilterClick for null after the dialog is built and shown, and call dismiss() there. Dismissing earlier could leave the dialog reference in an awkward state. A test should recreate the fragment through its no-arg constructor, as a configuration change does, and check two things: there is no crash, and the dialog ends up dismissed. The normal getInstance path should still show the dialog and deliver filter clicks as before.